The null and equality helpers in this state class (and across the codebase) go through a `checks.Preconditions` helper instead of the Kotlin runtime's own `Intrinsics`. The Kotlin-facing classes (lambdas, Unit, Function1) already depend on the Kotlin runtime, so keeping a separate helper duplicates behavior and makes the code inconsistent. Call sites are also split: some call `checkNotNull`, others `checkNotNullParameter`. Switch `HomeUIState` and the other affected classes to the standard Kotlin runtime checks, so all parameter checks and equality comparisons behave and report errors uniformly.

`HomeUIState`'s constructor currently runs `Preconditions.checkNotNull` on seven parameters before assigning any field. The comment there says no check should leave a partly filled object. Its `equals` uses `Preconditions.areEqual` for the object-typed fields and `!=` for `recordingState`, `eSortBy` and `playState`. The other classes I'm touching use the same helper, but some call `checkNotNull` and others `checkNotNullParameter`. That mix is the inconsistency I want to remove. Some of these classes, such as `RecordSoundObserver`, already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` is therefore the natural single source for these checks.

I'm swapping the import and routing every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'm keeping the parameter-name strings exactly as they are, because they become part of the exception message. I could keep `Preconditions` and just make its method names consistent, but that keeps a parallel helper alive for no gain.

The order of checks in the constructor stays the same. All checks still run before any assignment, so the guarantee in the comment holds. `Intrinsics.areEqual` is null-safe and delegates to `equals`, so the equality semantics should carry over. I still need to confirm that `Preconditions.areEqual` was null-safe in the same way. The enum comparisons by `!=` are unaffected. One behavioral difference to check is the exception type: `checkNotNullParameter` probably throws a NullPointerException with a message naming the parameter, while the old `checkNotNull` may have thrown something else. Any caller or test that catches a specific type needs a look.

Other files need the same treatment: `RecordSoundObserver`, `PreferenceUIState`, `FormPart`, `AnimationLambda` and probably more. Once nothing imports `checks.Preconditions`, it may be removable, but that needs a project-wide search first. Tests should pin down three things. Passing null for each `HomeUIState` constructor parameter throws, and the message contains that parameter's name. Two states built from equal values compare equal and have the same hash code. A state whose `playingMInfo` or `expandedListMInfoID` differs compares unequal.